TextUtil.drawTextAt places text, such as an on-screen FPS readout, in the middle of the image. There it overlaps and hides what the program itself draws. The text should sit near the top left corner instead, so the scene stays visible and the caption is easy to find.

Today drawTextAt centres the string. It takes the area from g.getDeviceConfiguration().getBounds(), measures the string with getStringBounds, and shifts the result by dx and dy. The Javadoc says "centre of the clip", but the code reads the device configuration, not the clip. So the position depends on whatever the Graphics2D reports for its device, not clearly on the target image. Centred text also lands on top of the program's own shapes. Rather than switch to the clip bounds and keep centring, I anchor the text to the top left. x becomes a fixed 20 plus dx. y becomes the font ascent plus dy, so the glyph tops start at the upper edge and are not cut off. No measuring of the area or the string is needed, which removes the device dependency.

Callers pass dx and dy. Those offsets now count from the corner, not from the centre, so each call site still needs a look to check its offsets. The class Javadoc should stop saying "centred". A test should pin down three things: the text stays in the top left region, the bottom right corner keeps the background colour, and a program's own drawing is not hidden behind the caption.